The enum action classes build their entries list through a helper that is imported from the OkHttp cache companion, which has nothing to do with enums. FlutterEmailAuthAction and its sibling enums should build their entries from Kotlin's own enum-entries support. Then they no longer lean on an unrelated networking class, and the code reads honestly.

Right now FlutterEmailAuthAction fills its static $ENTRIES by calling Cache$Companion.enumEntries(values()), with the import taken from okhttp3. That ties a plain enum of Flutter auth paths to an HTTP cache type. It is confusing to read, and it would break if that class stopped carrying the method. The proper source is kotlin.enums.EnumEntriesKt.enumEntries, which builds an EnumEntries from the values() array. The field is already typed against kotlin.enums.EnumEntries, so the surrounding code doesn't change. Only the import and the call do. I'm not adding a hand-rolled list, because the EnumEntries type is already in use and the Kotlin helper is the natural producer for it.

The same pattern appears across the other auth and onboarding enums, so I fix them all together. I'll also look for any remaining okhttp3.Cache$Companion references elsewhere. A test should check that the entries keep declaration order and carry the expected paths, for example goToExit and submitSignInData.